The popup dialog fragments each place themselves relative to MainActivity's COSButton with the same few lines, but each one names the button and the location array differently. Use one naming across them so the shared placement logic reads the same everywhere and is easier to compare and maintain.

In FractionDialogFragment the dialog sets Gravity.TOP, reads the COSButton position into an int array called points, and sets wlp.y to the button's top minus 2.7 button heights. The sibling fragments do the same thing with other names: buttonIn and B1_button in the complex and conj dialogs, randomButton in the random one, and location in the random dialog's array. Nothing here is broken. The spread of names just hides that these are the same calculation with different multipliers. I'm settling on button and location because RandomDialogFragment already uses location, and button is already the common name for the view.

This is a rename only. Each fragment keeps its own offset, its cast where it has one, and its setAttributes call, so placement should not move. The 2.7 example in the comment still holds. The remaining fragments also need a look for the same pattern under other names. No behaviour changes, so a test would at most confirm that wlp.y still comes out at 730 for a button top of 1000 and a height of 100.